Cards on the table sit at the wrong seats. Each player's card is placed at the position matching its slot index in the card list. It should go to the seat assigned for that slot, so that players appear around the table in the intended arrangement. This applies both when a level restarts and when positions are recomputed.

Right now two places turn a slot index straight into a position. When a player's card is reset, the slot from indexOfCard(playerID) indexes homePos directly. In the loop over slotCount, slot i indexes curPos directly. So the order of the position lists has to match the order of the slots. A seating that differs from insertion order, for example rotating the table so the local player sits at the bottom, can't be expressed. I don't want to reorder the slots vector itself, because other code probably relies on slot indices meaning players.

Instead I'll map each slot through a slotOrder array before indexing homePos and curPos. Both lookups have to use the same mapping, or a card's home position and its current position would disagree. slotOrder needs to be a permutation covering every index up to slotCount. It also has to be filled wherever slots are set up, before the restartLevel path runs, and that code still needs a look. A test should check that a non-identity ordering puts a given player's card at the mapped home position, and that it moves to the matching curPos entry.